Element quality tests only check the Jacobian determinant of valid elements. Nothing shows that the distortion measure of a curved (six-node) triangle goes negative once its mapping folds. That negative sign is the signal that flags invalid high-order elements, so it should be tested.

The existing checks in this test call getJacobianDeterminant on a high-order triangle at two points and get positive values, 4.0 and 6.0. The negative side of distoShapeMeasure is never reached. I want a case I can work out by hand. I take an MTriangle6 with straight corners (0,0), (1,0) and (0,1). The nodes on edges 1-2 and 2-0 sit at the midpoints. Only the node on edge 0-1 moves, to a tenth of the edge at (0.1,0). At corner 0, that node's shape function adds 4 times its offset of -0.4 to dx/dξ. So dx/dξ becomes -0.6, dy/dη stays 1, and det J is -0.6.

The expected measure is -0.3√3, which is that corner value times the measure's normalisation constant. I should still check that constant against how distoShapeMeasure scales triangles. The assertion needs to pin the sign and the value tightly, with a 1e-12 tolerance, so the check is more than "negative".